On the Baidu map in the video player, the track drawn from a video's NMEA file sits offset from the real route. NMEA fixes are raw GPS (WGS-84) positions, but the player treats them as another coordinate system. Points should land where the camera actually was.

OreVideoActivity reads the video's NMEA lines and passes each fix through one reused CoordinateConverter. That converter is built with from(CoordType.COMMON), and the comment calls it "百度坐标". COMMON means the source is already in GCJ-02, so Baidu applies only the GCJ-02 to BD-09 step. An NMEA fix is raw WGS-84, so the GPS-to-GCJ shift is skipped and every point lands a few hundred metres off. The fix is to declare the source as CoordType.GPS on the same converter. The per-point coord()/convert() loop and the handling of empty nmeaData stay as they are. I will also correct the comment so it says the input is an NMEA fix.

A Robolectric test should pin down the map centre for the first valid fix, 3954.9000 N 11624.2400 E, which is 39.915, 116.404 in WGS-84. In BD-09 that is about 39.922700, 116.416627, not the 39.921337, 116.410369 that the COMMON reading gives. The test should also check that "V" status lines add no points.